In the view binding for the conference-call item, `bind` casts the same root view to `LinearLayout` twice: once into `containerContent` and again inline in the constructor call. The duplicate cast is redundant, and the comment describing it mentions two casts. Simplify it to a single cast and keep the comment accurate.

Today `bind` first throws a `NullPointerException` if `rootView` is null. It then casts `rootView` to `LinearLayout` into `containerContent`, which throws `ClassCastException` when the type is wrong. After that it casts `rootView` again inline when calling the constructor. Both constructor arguments come from casts of the same object, so the second cast adds nothing. It also makes readers wonder whether the root and the container could differ.

I'll pass `containerContent` for both arguments. Behaviour stays the same: the null check still runs first, and a wrong type still fails at the first cast. The comment about the null check should then speak of one cast. The same pattern shows up in `VTabItemBinding` (`image`) and `LayoutDialerBinding` (`dialer`), so I'll fix those the same way. A test should check that `getRoot()` returns the same object as `containerContent`, that a null root throws `NullPointerException`, and that a root that is not a `LinearLayout` throws `ClassCastException`.